When a user renames a person on the person detail screen and confirms in the name editor, the new name is applied but the editor fragment stays open on top. After a rename is confirmed, the editor should close and the user should land back on the updated detail screen.

Right now `PersonDetailActivity.onEvent(UpdateEvent)` takes the new name from `event.str`. When it differs from `info?.person_name`, the labels and info are updated and a request goes out. Nothing dismisses the editor fragment, though. It was pushed through the support fragment manager, probably onto the back stack, so it keeps covering the screen even after the name has been applied. The simplest fix is to call `supportFragmentManager.popBackStack()` at the top of the handler. That way the editor closes even when the name is unchanged and no request is sent, and the user is never left stuck in it. Popping relies on the editor being the top back-stack entry. I should confirm the editor is really added with `addToBackStack` and that nothing else ever sits above it.

For the test, the existing rename test in `PersonDetailActivityTest` already waits for `rename_result` and checks the name and attention description. I'll extend it to assert that `findFragmentByTag("NewEditFaceNameFragment")` returns null once the result arrives. That confirms the editor is gone while the updated labels are still there.